In the Combine_tables plugin, the local variable holding the merged results is named `table1`. That name suggests it is the first input table rather than the combined output, which makes the code confusing to read and maintain. It should be renamed to say what it holds. Behaviour must not change.

The plugin makes one fresh ResultsTable. It walks every chosen source table from `tableChoices`, and for each row and each column whose name is not " " it copies the value into that table at row `i+lastRow`. Then it shows the table under `new_table_name`. The table is called `table1`, which reads like "the first of the tables being combined" even though it is the destination. That is misleading right next to the loop over `tableChoices[w]`. I am renaming it to `new_table` so it pairs with `new_table_name`. The snake_case is not the usual Java style, but it matches the name already in use.

This is purely a rename. The variable appears in three places: its declaration, the `setValue` call inside the nested loop, and the final `ResultsTableUtil.show` call. All three have to change together or the code won't compile. Nothing outside this method refers to the local, so no other file needs touching. The output should be identical, so a test only needs to confirm that combining two tables still gives the same rows and columns under the chosen name.